The command-saving code in the command add fetcher writes each new RealmCommandEntity through realmSet$ accessor methods instead of the model's ordinary fields. This is hard to read and out of step with normal Realm model use. It should read as plain field assignments, with the stored data unchanged.

Right now the batch loop builds a fresh RealmCommandEntity for each CommandEntity. It copies id, owner, object and action through realmSet$id, realmSet$owner and the like. It stores params as a fastjson string via JSON.toJSONString. These realmSet$ names are awkward to call by hand. The entity is a new, unmanaged object here, so plain field writes give the same values. For managed objects, Realm's own build step probably turns field access into accessor calls, so writing fields is the normal idiom anyway. I keep the params handling exactly as it is: a JSON string, not a map. CommandEntityHelper reads that string back with JSON.parseObject, so the stored format must not move.

The same swap belongs in CommandEntityHelper's two conversion methods, so both sides of the mapping use fields. I still need to check that id, owner, object, action and params on RealmCommandEntity can be reached from these classes. A test should run a CommandEntity through the batch path and the helper. It should confirm that the four scalar fields and the parsed params come back equal, including a null params map.